The monthly monitoring report in MonitorReportService is queried by a riverId argument. Callers actually select a report by month, so both the paged query and the Excel export should take a month time value. The interface should say so, because the current signature misleads anyone implementing or calling it.

Right now pageMonth(Page, Long riverId) and listMonthForExcel(Long riverId) take a Long documented as "检测点编号" (checkpoint number). The report is monthly, though, and what picks the report is the month. Other services in this area are getting the same correction. MonitorInfoMonthStatisService.getMonthData/export and YuHangTangRiverService.getData/export are moving to a time parameter too. Keeping riverId here would leave this interface out of step and its contract wrong.

I am only renaming the parameter to time and rewriting the javadoc to "月份时间" (month time). The type stays Long, probably an epoch timestamp. Because the type is unchanged, the compiler will not catch callers that still pass a river id. So I still need to check the implementation class and the controller endpoints that call these methods, and make sure they pass and interpret a time value. A test should check that a given month's timestamp returns that month's rows in both the paged and the export paths.